When a user picks an organization in the launchpad, the app should re-skin itself with that organization's brand colors. Today the primary and secondary colors land in background and surface slots, so the palette is wrong. The colors should map to their matching theme roles.

Today `onOrganizationSelected` builds an `ApplicationSkin.AppTheme` by passing `organization.primaryColor` as `backgroundColor` and `organization.secondaryColor` as `surfaceColor`. The brand colors end up tinting backgrounds and surfaces and not the accent roles they describe. The theme type is being reworked to take `primaryColor` and `secondaryColor` directly, so this call site should pass each organization color under the matching name. I won't keep the old slot names and reinterpret them, because that would carry the mismatch forward. I also need to check other places that build `AppTheme`, for example where the saved organization's theme is restored at startup.

In the same pass, the base view model's loading state is probably becoming a function and not a property. So the guards in `onOrganizationSelected` and `onLogoutClicked` call `isLoading()`. Their early return while work is in flight should stay exactly as it is. A test should assert that selecting an active organization sets a scheme whose primary and secondary match the organization's colors. It should also check that a selection made while loading is ignored.